The filter chips on the home feed should show the filters the seeker has saved in the config store. Right now the stored filters use a different type from the one the feed and chip code read, so the saved values cannot reach the chips, and the salary and remote chips read each other's values.

ConfigSettings stores jobFilters as a JobFilters message, and Builder.setJobFilters accepts only that type. The feed and chip code work with TaskSettings. In TaskSettings, range holds work experience, priority the employment term, retryEnabled and target the salary, cacheEnabled remote work, and timeout the education level. I don't want to convert between two message types on every read. Instead, I'll make the stored field and its setter take TaskSettings directly, and keep the JobFilters name as an alias so callers can still use it. The field's wire layout must still match what ConfigSettings parses, and that needs a look.

This mapping shows that JobFilterData has salary and remote swapped. REMOTE_OPTION has to read cacheEnabled, and SALARY has to read retryEnabled. The setter's null check through value.getClass() stays as it is. Every other caller of setJobFilters, and every place that used the old JobFilters type, probably needs updating. Tests should cover two things. First, a TaskSettings value set through the builder reads back from the config store, and the default instance means no filter is selected. Second, hasFilterValue for the remote and salary chips reads the correct field.